The emulator-driven test classes are hard to read. Their class comments begin with issue numbers ("Issue 6: …", "Issue 4 (and 6's first car): …"), which tell a reader nothing about what the tests cover. The dealer test names its CarConfigScreen field with a single letter and has a helper called model(n) that reads like a setter, not a check. The game test has similar terse names. I want each class comment to describe what the tests cover, and each name to say what it holds or does, so the suites read clearly. Test behaviour must not change.

DealerTest drives one phone through the dealer in name order. It keeps the open CarConfigScreen in a static field called d and checks each model with a static helper model(int n). That helper asserts the body slot in part.selected[0], asserts that slots 10 and 11 are not -1, and compares the price, weight and money texts against sums and m.money. The class comment starts with "Issue 6:". Other suites follow the same pattern: GameTest has garage0() and a local Object c for the canvas, and CityTest, MainMenuTest and TimeTest each start their comment with an issue number.

The trouble is only readability. An issue number in a Javadoc means nothing to someone who has never seen the tracker. A call like model(1) reads as "set model 1" when it actually asserts on the state the screen is in. The field d is read in every test and in lambdas like the mode waits, and a single letter makes those lines harder to scan than they need to be.

The fix is renaming. d becomes dealer, and model(int n) becomes assertModel(int model). The parameter named model sits alongside body(model), the existing helper that already uses model as its parameter name, so the call reads naturally. I considered keeping model() and adding a comment. But every call site would still read as an action, and the assert prefix matches the JUnit calls around it. I also considered dropping the helper and inlining the assertions, but five call sites across three tests share the same six checks, so the helper stays. In GameTest, garage0() becomes waitForGarage(), which matches the waitFor/waitForMenu style it already sits beside, and c becomes canvas. The class comments lose their issue prefixes. GameTest's "(and 6's first car)" becomes "its first car" in the sentence itself.

No behaviour may change. The waitFor lambdas in the dealer tests capture the static field, not a local, so renaming the field leaves what they capture exactly as it is. MethodSorters.NAME_ASCENDING sorts the @Test methods by name. I am only renaming helpers, fields and locals, not @Test methods, so the test order stays the same. The comment in the Dziupla test pointing to CityTest.j refers to a method name that I am not touching here. I still need to check that j is still the method's name there. Reflection strings such as "priceText", "mode", "moneyLine" and "scrollY" name fields in the game classes, not in the tests, so they must stay exactly as they are.

Other places that have to change are every use of d in the three dealer tests, every call to model, every garage0 call in GameTest, and every use of c in the stats test. I should grep for any other test class that calls these helpers statically. I expect none, because they are package-private statics and DealerTest's helper is probably only used locally, but it needs a look.

No new test is needed. The check is that the suites compile and run with the same assertions passing in the same order. In particular, the dealer path must still show the short-of-money dialog with OPTIONS_BANK, colorIndex must still reach 19 and then 63, and money must drop by the summed price both at the dealer and in Dziupla.